The home feed tab cannot be used: FeedViewModel depends on several types and members that don't exist, so the activity's view-model factory can't build it and the feed fragment never receives its view model. We want the feed tab to load its view model through the factory and list posts from people the signed-in user follows. Each listed post should show as a feed item carrying its uuid and author login. The stories row and the debounced likes can wait until their pieces exist, but the paged feed itself must work now, because it is the app's main screen.

FeedViewModel now leans on names that have nothing behind them. It wraps refreshRequests in a SharedFlowAdapter. It takes a FeedCallbackBase in showDialog and a StoriesPagingSource as eventTracker. It builds likeDispatcher from ProducerChannelFlow and FeedFunctionReference. Its init launches FeedListCoroutine, FeedRefreshCollector and FeedStoryLoader instances and reads storyRepository.state. The app.feed3 helpers it needs are plain suspend functions, feedListCoroutine and feedFetchCoroutine, so the class-style calls don't line up with them. It also reads accountProvider.account() and imports logging.Logger. None of this resolves, so no factory can construct the view model.

The feed pages don't actually need most of that. The paged feed is a Pager over postsRepository.database.feedMediator and PagingSourceProvider(database, 2), passed through MappingFlow, SwitchFlow and DispatchingFlow, then collected by FeedEmitCollector. So I want the smallest set of edits that keeps that path whole. I point the imports at real types, some through aliases: UploadUseCases as AppBridge, PreferencesStore as CompatWrapper, ProfileRepository as SubscriptionRepository, media3's CacheDataSource.Factory as CacheDataSourceFactory, and log.Logger. The uuid comes from requireSession().

I could write stub classes for StoriesPagingSource, ProducerChannelFlow and the rest so the old body compiles. That would invent behaviour, though. StoryRepository.state and ProducerChannelFlow's (scope, function) form with events and sendLike don't exist yet. Instead I move the stories-row refresh, unchanged, into an extension in app.feed3 that init will call once those pieces exist, and the like dispatcher into an extension property there whose getter builds a new ProducerChannelFlow on every read. That file probably stays out of the build until then. The mutex goes too, since nothing is left that uses it. eventTracker becomes Any?, and the factory passes null for it.

Some types follow from the helpers. feedFetchCoroutine now takes a ReportReasonItem and emits the result of complainPost into refreshRequests. That means refreshRequests has to be a MutableSharedFlow<BaseResult>, and refreshHelper becomes its plain asSharedFlow(). showDialog takes a ReportReasonItem and launches feedFetchCoroutine with the view model, the callback and the reason. feedState narrows to a list of String. likesState holds FeedStory items in place of Like.

The mediators and paging-source factories come back with loose types. So I cast them to RemoteMediator<Any, Any> and () -> PagingSource<Any, Any>, and cast the DispatchingFlow result to Flow<PagingData<PublicationItem>> before onEach and cachedIn. Collection now goes through a lambda that builds FeedEmitCollector(this) and calls emit on each page. These casts are unchecked. If a mediator or the mapping chain ever yields a different item type, the failure shows up when items are read, not when the Pager is built. I have to keep that in mind. The recommendations pager gets the same treatment.

Besides this file, ViewModelFactories needs a feed view-model builder. It fills the 23 constructor positions from AppComponent, passes null for eventTracker, and fills the other slots with the alias types, the media cache and the cached-source factory. A Robolectric test then has to pin down the real behaviour. Ann registers and uploads a post, and Bob subscribes to her and signs in. The test gets FeedViewModel from the activity's ViewModelProvider and collects pagedFeedStateFlow into an AsyncPagingDataDiffer. The snapshot's PublicationItems should be exactly Ann's post uuid, with login "ann". That shows the factory wiring, the casts and the FeedEmitCollector path all work together end to end.